The wall message post screen has some small code-quality problems that lint flags. The result code is compared by reaching a static constant through the activity instance, and one line reads the message text and then throws the result away. Clean these up without changing behavior.

In onActivityResult the check is written as resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the getActivity() instance is misleading: it reads as if it depends on the current activity. I'll refer to it as Activity.RESULT_OK instead. That means the Activity import needs checking, and I'll add it if it isn't there. The comparison itself doesn't change, so cancelled or failed picks and captures still leave the list unchanged.

In onSuccessListener, the "WALL_MESSAGE_IMAGE_POST" case calls etUserMessagePic.getText().toString() and discards the result right before setText(""). That call has no effect, so I'll drop it. Clearing the field and re-enabling the buttons stay as they are. This is a pure refactor, so a test only needs to pin down the existing behavior: an OK result is still handled, and a successful image post still clears the message field and re-enables the buttons.